Opening the keyboard app's upgrades screen from the companion app does not work, because the companion still targets the activity class "PremiumActivity". The keyboard app now ships that screen as "UpgradesActivity". Every entry point that opens upgrades should reach the correct screen again.

In Definitions, GINGER_APP_UPGRADES_ACTIVITY_NAME holds the fully qualified class name "com.evvofen.android.app.activities.PremiumActivity". It is used to launch the upgrades screen inside the "com.evvofen.android.keyboard" package. That screen is now named UpgradesActivity, so an explicit intent built from the old name probably fails to resolve, and the launch either throws or does nothing. The fix is to point the constant at "com.evvofen.android.app.activities.UpgradesActivity". The neighbouring names for MainActivity, PersonalDictionaryActivity and CreateThemeActivity stay as they are.

The same string is also hardcoded in AppUtils, where the FAB click builds an intent with setClassName. That literal needs the same update. Ideally it should read from the Definitions constants instead of its own copy, but for now I'll only keep the two in step. Any other place that mentions PremiumActivity still needs a search. A test should check that resolving the upgrades intent against the installed keyboard package finds an activity.